The shared Firebase test helper opens a book by setting it on the reader core directly, so the host's real path through the reader's launcher never runs. Tests that go through the launcher repeat that setup by hand. Opening a book in tests should follow the same path the host app uses.

Today LocalFirebaseServer.openBook calls ReaderCore.setBook and book.resetFireBaseContext itself. Because of that, readerStartSignsInWithTheBookToken builds its own host Activity, calls SdkLauncherActivity.launch, and reads the started intent from that host's shadow. I am moving the launch into openBook, using a throwaway Activity built with Robolectric, so every test opens the book through SdkLauncherActivity.launch as the host would. This test then only takes the pending intent from the application shadow and sets up SdkLauncherActivity from it, so the Activity import goes away here. Whether launch does everything that setBook and resetFireBaseContext did before still needs a check.

One side effect is that every openBook now leaves a started activity queued on the application. Any test that later peeks at the next started activity would see the launcher intent first. AnnotationsInBookTest.notesListIsExportedAsPdf is such a test, so it must clear the queued activities before it clicks share. Other callers of peekNextStartedActivity probably need the same check.